In the news menu's list, each row shows its text but never sets the picture in the row's icon view. News items that carry an image should show it. Items without one should show the app icon, the same way the other news list already does.

The adapter's getView in MenuNews fills holder.text from newsListData and tints the body by id parity. It never touches the row's newsIcon ImageView, so whatever the layout holds by default stays there. NewsItemsAdapter already handles this: a news with no image falls back to R.drawable.icon, and otherwise the picture loads through UrlImageViewHelper. I want the same behaviour here so both lists look alike.

I set the icon right after I have the news object. If getImage() is null or empty, I set R.drawable.icon directly. Otherwise I call UrlImageViewHelper.setUrlDrawable with the icon as placeholder, so the app icon shows while the picture loads or if it fails. Rows get reused through convertView, so I must set the icon on every bind, both branches included. If I skip that, a recycled row could keep another item's picture.

I look the view up with findViewById instead of adding it to the holder, which keeps the change small. A test should check that a news item without an image shows the icon drawable.